Across the codebase, casts are routed through an intermediate `(Object)` step, for example `(DtoDSService) (Object) trans.resolveHierarchical(...)`, though a direct cast would compile. This noise obscures intent and invites copying. I want these casts reduced to plain single casts, with behavior unchanged.

Today `BaseQueueProcessor.execute` resolves the forward-queue datasource with `trans.resolveHierarchical(handler(), "no DtoDatasource for the forward queue", "DtoDatasource")`. It then casts the result first to `Object` and then to `DtoDSService` before wrapping it in `FQDBAccess`. The detour through `Object` only makes sense if the source type could not be cast directly. `resolveHierarchical` probably returns something already compatible with a reference cast, so the extra step is dead weight. Dropping it keeps the same runtime check and the same `ClassCastException` on a mismatch. The same pattern shows up in `BaseQueueHandler`, `CDMService`, the XDS validators, `instanceof` checks and several tests, so I'll clean them all together.

For each site I have to confirm that the single cast still compiles. That means the static type must not be provably unrelated to the target, or javac rejects it, which is presumably why someone added `(Object)` once. A wildcard iterator's `next()` returns `Object`, so those cases are fine. The existing tests that load `DtoDSService` through `SUSICfgAccess` should keep passing with only their casts simplified.